SelectedVillagesAdapter, like several other list adapters in app.adapters, is written against androidx.recyclerview.widget.i0_2 and h1. It implements the abstract methods a(), e() and f() instead of the standard RecyclerView.Adapter API. This makes the adapters hard to read and hard to maintain, and they break whenever those unclear class names don't line up with the RecyclerView library in use. The adapters should extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names. Their row count, binding and layout behaviour must stay exactly as it is.

Today SelectedVillagesAdapter extends i0_2. It overrides a() to return villages.size(), e(h1, int) to cast the holder to SelectedVillageViewHolder and bind it, and f(RecyclerView, int) to inflate selected_village_item into a new SelectedVillageViewHolder. The bodies are fine. The problem is that they are tied to the unclear i0_2 and h1 types instead of the public RecyclerView contract. Other adapters in the package, such as DealAdapter, ProfileAdapter, ChoiceListAdapter, MultiTypeSelectionAdapter and NotificationInstructorAdapter, have the same shape, so I'm moving them all together.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I import ViewGroup. That still works because the body only calls getContext() and passes the parent to inflate. I could make the generic type SelectedVillageViewHolder and drop the cast, but that would require SelectedVillageViewHolder to be a RecyclerView.ViewHolder. It probably is, but I'd have to check that in every holder class. Keeping the raw RecyclerView.ViewHolder type and the existing casts keeps the change mechanical and identical across the adapters. Once nothing references the i0_2 and h1 imports, I drop them. The j0_2 usage for the lang lookup stays as it is.

Callers that invoke a(), e() or f() directly, or that pass these adapters where an i0_2 is expected, still need a look, and I need to confirm that the SelectedVillageViewHolder superclass matches. A test should check that getItemCount follows villages.size(), that onCreateViewHolder returns a SelectedVillageViewHolder, and that binding still shows the Arabic name only when lang equals AR ignoring case.